The body-measure line chart's setup code calls chart-library methods through single-letter names such as g, k, M, i, h, H, L, J, K, I and O. Nobody can tell from reading it what it configures: legend, grid, labels or label count. The comments that explain its choices even refer to these letters. I want the chart configured through the library's readable setters, with comments that match, so the code can be reviewed and maintained alongside the sibling line charts. The chart should look and behave exactly as it does now.

Today the chart's init code turns off the legend and description, then styles the x axis. It sets a 5/5/0 dashed grid, grid colour 0xff4c4e5e, 12-size text in color_grey_800, no axis line, and a grid width of 1. It also passes false to J, which the comment describes as hiding the vertical grid lines. The left axis gets J, K and I set to false, and the right axis is disabled with g(false). In setData, I(isInAdd) toggles x labels, and O takes the entry count when there are fewer than 4 points and 4 otherwise. The behaviour is fine. The trouble is that every call is opaque, and two comments explain the logic in terms of "J" and "O", which means nothing to a reader.

My fix is to call each method by its descriptive name, one for one: setEnabled, enableGridDashedLine, setGridColor, setTextSize, setTextColor, setDrawAxisLine, setGridLineWidth, setDrawGridLines, setDrawZeroLine, setDrawLabels and setLabelCount. I want a straight rename and not a restructure. For example, I could pull the shared axis styling out of this chart and GzLineChart into a common helper, but that would mix a readability cleanup with a behaviour-sensitive refactor. The two charts also differ on purpose: the grid colour, the false versus true for grid lines, the 4 versus 6 visible points, and the missing moveViewToX here. Keeping each class's calls in place keeps those differences easy to see.

The main risk is mapping a letter to the wrong method. The same letter must mean the same thing on both axis types. I becomes setDrawLabels on the left YAxis and also on the XAxis in setData. J becomes setDrawGridLines in both places, which matches the existing "隐藏竖着的网络线" comment. g becomes setEnabled on the legend, the description and the right axis alike. The literal arguments must not change: the colour constants, 1f * 12, the 5f, 5f, 0f dash pattern, and the < 4 threshold with its else-branch value of 4. The comments that name J and O should name setDrawGridLines and setLabelCount instead, so the explanation still reads correctly.

The same naming applies to GzLineChart, NewShareChart and the custom x-axis renderer, which reads fields and getters on the axis. Those should be converted together so the project uses one vocabulary. The renderer still calls a single-letter method on the viewport handler, and that probably needs a look separately. I should also check the remaining files for further single-letter calls against these axis classes, so the cleanup is not left half done.

A test should pin down that the configured state is unchanged. After construction, the legend, the description and the right axis are disabled. The x axis draws no grid lines, no axis line, and has text size 12. The left axis draws no grid lines, zero line or labels. After setData with isInAdd true and false, the x axis label-drawing flag follows it. The label count equals the list size for 2 to 3 entries, and equals 4 for four or more entries.